Queries in BasicOrgProjectDao and the other DAOs work only on their first subscription. Retrying, repeating or subscribing again to the same returned stream runs against a pooled statement that was already released. Every subscription should run the same bound query correctly.

Each query method acquires a RoomSQLiteQuery and binds it once, outside the callable. It then returns a stream, probably built with Single.fromCallable, that runs the query when it is subscribed. The finally block in call() closes the cursor and also releases _statement. The first run therefore gives the statement back to the pool. A second subscription, such as a retry or a repeated subscriber, then queries through an object that may already have been re-acquired and rebound somewhere else. The cause is that the statement's lifetime is tied to one run, while it should be tied to the callable that holds it.

I could acquire and bind inside call() instead, but binding happens up front in every method, and that would restructure all of them. Instead, I keep the cursor close in finally and move the release into finalize() on the anonymous callable. The statement is then returned only once nothing can run the query again. The cost is that the pool gets the statement back later and at a time the GC decides. The same edit is needed in every DAO that uses this pattern, and the comments in LocalInspectScoreDao, LocalSpecialDao, UsageDaoImpl and BasicOrgPersonDaoImpl that describe release-after-run must be updated. A test should subscribe twice to one returned stream and check that both runs give the same correct rows, and that the cursor is closed after each run.